On the goods detail screen (GoodsDetailActivityBak), the page-change listener for the similar-goods pager is created anew each time the similar-goods section is set up. If that setup runs more than once, new listener objects keep being made, and the code has to null-check and swap them by hand. The pager's indicator dots should follow the selected page just as they do now, but with a single long-lived listener per screen instead of a fresh one on every rebuild.

Right now similarPageChangeCallback is a mutable field that starts as null. In the method that lays out goodsViewPager, its height depends on how many similarity goods there are. That method unregisters the old callback if it is non-null, then builds a new anonymous OnPageChangeCallback, assigns it to the field and registers it. The callback does one thing: onPageSelected calls selectPointByPosition(selectBeans, position). Because selectBeans is a field and not a captured local, every new instance does exactly the same work. Creating one per rebuild is wasted effort, and the null guard is only there to cover the first run.

I'll make the callback a final field, initialised once with that same body. The setup method then just calls unregisterOnPageChangeCallback and then registerOnPageChangeCallback with that instance. This drops the null check, and unregistering an instance that was never registered should be harmless in ViewPager2. I'll confirm that before relying on it. I'm not going with a "registered yet" flag, because unregister-then-register stays idempotent on its own, guarantees one registration, and keeps no extra state. The ordering comment about initSimilarGoodsBottomPoint running after the fragments are built stays as it is. A test should build the similar-goods section twice, swipe the pager, and check that the dot selection follows the page and that the callback fires only once per selection.